Tapping the voucher prompt's target runs the target's own click handler, but the tap-target prompt stays on screen afterward. The prompt should close as soon as the user taps through, so the overlay doesn't linger over the screen.

Right now VoucherPromptClickListener, inside the Dynatrace onClick enter/exit wrapper, forwards the tap by calling callOnClick on view2 when it isn't null, then returns. A comment assumes the library's own listener on the prompt view will finish the prompt. In practice nothing here ends it, so the overlay remains. The MaterialTapTargetPrompt instance we need is held in PromptView's package-private field mPrompt, and this listener has no other handle to it.

I'll read mPrompt from promptView reflectively with getDeclaredField and setAccessible, cast it to MaterialTapTargetPrompt, and call finish() after forwarding the click. This keeps the existing finally block, so the Dynatrace exit callback still runs. I'll rethrow any ReflectiveOperationException as an IllegalStateException rather than swallow it. If the library renames the field, that fails loudly instead of leaving a stuck prompt. A test should tap the target and check that view2's click fires and that the prompt then finishes.